The schedule screen misbehaves in several ways. Each time its view is rebuilt on tablets, another filter listener piles up on the shared action-bar search field and keeps calling into the old view. Closing the filter before the schedule has loaded, or after it failed, crashes the app. A request that throws, or a schedule day that cannot be displayed, leaves the spinner running forever with no failure message. The per-day cache file is also written next to the app's cache directory instead of inside it. Loading problems should end in the failed layout, and nothing should crash or leak.

On tablets, onCreateView attaches an anonymous TextWatcher to editText. That field belongs to the activity's action bar, not to this fragment's view. When the fragment's view is destroyed and rebuilt, the old watcher stays attached and a new one joins it. Old watchers keep filtering against stale adapters and views. I'll keep a reference to the watcher in a field and detach it in onDestroyView. The other list fragments (presenters, shows, video albums, news) have the same pattern and get the same fix. Only the tablet branch assigns the watcher, so on phones the reference stays null and the removal has to be guarded.

The close button on the filter clears the text and then calls scheduleAdapter.animateTo(originalList). The adapter is only created once a day has been populated. While the list is loading or after it has failed, it is null, and that call throws. A null check is enough there. The empty-text filter from the watcher and the scroll to position 0 still run.

Failure handling has two gaps. The exception callback of the network request is empty, so a thrown request leaves loadProgress visible indefinitely. Routing it through failure(e) reuses the exact layout switch the failure path already does, with no duplicated code. The catch around populating the view, the block that ends with updateSchedule, also swallows everything silently. That block runs for cached content too, so a corrupt cache entry or an unexpected day currently shows nothing at all. I'll switch that catch to the failed layout as well. That means the old comment in failure, which says a cache hit never reaches this state, is no longer true and needs rewording. A dedicated error message per cause would be nicer, but one failed layout is what the screen already has.

The cache path is built as getCacheDir().getAbsolutePath() + "schedule" + date. With no separator, the file lands beside the cache directory rather than in it. Adding the slash puts it where it belongs. One effect is that entries written under the old name are no longer read, so the first load of each date after the update goes to the network. The old files are probably left behind and may deserve a cleanup later.

Tests should cover the following. Closing the filter before any data arrives must not crash. An exception from the request must hide the progress and show llLoadingFailed. An unparseable cached day must do the same. Recreating the fragment view and then typing should invoke exactly one watcher. The cache file should be created inside the cache directory.